The view callbacks that drive the publish-a-post screen have names left over from a tabbed, refreshable list screen. They are setRefreshing, showSelectedTab, showEmpty and setLoadingMore, yet they actually open the upload progress dialog, report upload percentage, announce a successful publish, and report a failure. Anyone reading the presenter's upload and submit flow has to check each implementation to learn what happens. The callbacks should be renamed to describe the publish flow, with no change in behaviour.

Today the activity's setRefreshing(true) builds and shows the progress dialog, and setRefreshing(false) dismisses it. showSelectedTab(progress) sets the progress bar and the "%" text. showEmpty hides loading, toasts success and posts PublishTimeSuccessEvent. setLoadingMore(isUploadFailed) dismisses the dialog, hides loading and branches on whether the upload or the post failed. The javadoc on each method already says this, so the names are the only thing that is wrong. The contract interface comment even calls it the "time settings screen". I'll rename them to showPublishing, showUploadProgress, showPublished and showPublishFailed. I'll also rename the parameters to isUploading, progress and isUploadFailed so they match the meanings the comments give. The boolean arguments stay as they are. Splitting them into separate methods would be a behavioural redesign, and that is out of scope.

The rename has to be made in three places together: the contract interface (and its comment), every @Override in the activity, and every call site in PublishTimePresenter. That covers submitPublish, uploadPictures, uploadVideo with its progress handler, and the error paths. The presenter comment that mentions setLoadingMore(true) needs updating too. The internal call from showPublishing to showUploadProgress(0) must also be renamed. Any other implementers of TimeSettingView still need a look, because the compiler will flag them. A test should confirm that each presenter path calls the renamed method with the same argument as before.